Layouts can't set a TextView's compound drawables (start, top, end, bottom) from resource IDs through data binding. They also can't show text as highlighted in the app's link colour. Screens need both from bound values, to match how underlined link text already looks.

The bindings object already has adapters for things like the underline flag, which toggles `Paint.UNDERLINE_TEXT_FLAG` on `paintFlags`. There is nothing for compound drawables or for colouring text like a link. So layouts that want an icon chosen by a bound resource ID, or link-coloured emphasis, have no binding attribute to use. I'm adding one adapter that takes all four drawable sides with `requireAll = false`, so a layout can set only the sides it needs. It calls `setCompoundDrawablesRelativeWithIntrinsicBounds`, which respects RTL, and passes 0 for any missing side so that side stays empty. The start side is a plain Int and the others are nullable, all mapped to 0.

For highlighting, I take the colour from `ResourceIds2.AppResources.linkColor` through `ContextCompat.getColor`, so it matches the link styling. The file probably needs a `ContextCompat` import. The layouts that use these attributes also need updating. Tests should check that unset sides have no drawable, and that `highlighted = true` applies the link colour.